The Robolectric launch harness can start an activity, tap through views and menu items listed in launch.click, press BACK, and save a screenshot. It has no way to check what an activity looks like after it is closed and opened again. That matters for anything an activity saves on exit and reloads on the next start, such as settings or the last state. Users want a RESTART word in launch.click that closes the screen on top and starts it again with the same intent. Later clicks and the final screenshot should then apply to the new instance.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, calls `idle()`, and returns only the `Activity`. The controller is thrown away. The click loop in `launch` hands each non-empty token to `click(top, text)`, and BACK is handled there too. The only lifecycle the harness drives is creation, so nothing can pause, stop and destroy an activity and then bring up a fresh one.

I need to keep each activity's controller so that a RESTART token can call `pause().stop().destroy()` on the current `top`. For that I'll add a static map from `Activity` to `ActivityController`. `start` fills the map right after `setup()`, and the click loop looks up `top` in it. The alternative is to have `start` return the controller. That would change every caller and mix the controller type into code that only needs the activity, so I prefer the map. This is a single test run, so the map never needs clearing. After destroy I call `start(app, top.getIntent())` and assign the result back to `top`. Later clicks and `show(top, true)` then work on the new instance.

The result-forwarding logic depends on `top != activity` to decide whether a second activity was launched for a result. RESTART breaks that check. If the first activity itself is restarted, `top` is a new object, the check becomes true, and the code would call `receiveResult` on a destroyed activity and show it as the caller. If the launched-for-result activity is restarted, the caller is still `activity`, so that case works, but only by luck. The fix is a separate `caller` variable. It is set only when the for-result branch actually starts a second activity, and the later code runs on `caller != null` and uses `caller` in place of `activity`.

Some edge cases. Restarting the first activity when nothing was launched for a result leaves `caller` null, which is correct. Restarting a for-result activity means a fresh instance whose finishing state and result come only from clicks made after the restart, which is what a user would expect. RESTART goes through `start`, which prints "launching …" again and idles, so the log shows the relaunch. I also need to update the class Javadoc so launch.click documents RESTART next to BACK.

To check it, run with launch.click holding an action that changes persisted state, then RESTART. The screenshot should show the reloaded state. A second run with RESTART on a launched-for-result activity should confirm that the caller still gets the result and its own screenshot.